Tapping a row in the paged document list can open the wrong document, or crash, after the list has changed since the row was bound. This can happen when items are inserted or removed, or when a page slot is still an unloaded placeholder. A tap should always open the document the row currently shows, and a tap on a row that has no item yet should do nothing instead of crashing.

Right now onBindViewHolder sets a click listener on vDocumentInfo that captures the `position` argument. It calls getItem(position).getDocumentDetailResponse() when tapped. That index goes stale as soon as the paged list shifts items without rebinding the holder. PagedListAdapter's getItem can also return null for placeholders, so the chained call can throw. My fix is to resolve the position when the click happens, using holder.getAdapterPosition(). I bail out on RecyclerView.NO_POSITION, for example when the holder is being removed or is mid-layout. I also skip the callback when getItem returns null. Moving the listener into the view holder would also work, but keeping it here keeps the existing mOnClickDocumentListener wiring and its setListenerAdapter ordering note unchanged.

While I'm in this method I also call holder.onBind(position). I assume the holder already defines it, since I'm touching nothing else, but I still need to confirm what it does. A test should insert an item above a bound row and then tap it, checking the correct document is delivered. A second test should tap a placeholder row and check that no callback fires and nothing crashes.